The storage block on the cloud account info screen is set with Compose in SetupStorageAndUpgradeInfoAction, but it is not wrapped in the app's Looks theme. It should render inside that theme, so its colours and typography match the rest of the app.

Today SetupStorageAndUpgradeInfoAction puts a ComposeView into the account info screen. It uses the DisposeOnDetachedFromWindow strategy and calls setContent with StorageInfoContent directly, passing size, percentage and available. Nothing above StorageInfoContent provides LooksTheme. So whatever theme locals it reads come from the defaults and not from the app's design system. I probably can't rely on every caller of StorageInfoContent to provide the theme. The fix belongs at this setContent root. I won't push a theme wrapper down into StorageInfoContent itself, because the other composable screens presumably put the theme at their own root too. Wrapping here means one new import and one level of nesting. The arguments stay exactly as they are.

This part of the screen had no test. A Robolectric test should launch AccountInfoActivity against a stubbed RestFS userinfo answer. It should then check that the user's name and the overall and available storage strings show up. Those strings live in Compose semantics and not in TextViews. So the test helper that collects texts has to walk ViewRootForTest semantics nodes as well. It should move into CloudServer so ResourceBrowserActivityTest can share it.